The flow layout that puts children on new lines mishandles padding and foreign layout params. With padding set, it reports a measured size that leaves the padding out, so it comes out too narrow and too short. It also wraps children to a new row earlier than the available width calls for. In addition, a child added with ordinary ViewGroup.LayoutParams instead of the layout's own params does not get the layout's default spacing. I want the measured size to include padding on all sides, wrapping to use the real width, and any other params to get the default spacing.

Right now onMeasure subtracts left and right padding from the spec width, and top and bottom padding from the spec height, and works with those content sizes. But xpos restarts at getPaddingLeft() on every new row, so comparing xpos + childw against the content-only width counts the left padding twice and wraps a row too soon. At the end the content width goes straight into setMeasuredDimension with no padding added back. For height, ypos starts from the top padding, so the UNSPECIFIED and AT_MOST results mix one padding edge into a content-only number and drop the bottom padding. Under EXACTLY the height is also reported without padding, which makes the view smaller than its parent asked for.

I'll keep width and height as content sizes throughout the method and add all four paddings back in a single place, the setMeasuredDimension call. That way the reported size is simply content plus padding in every mode. To get a true content height I subtract getPaddingTop() from ypos + max_line_height, both when computing the UNSPECIFIED height and in the AT_MOST comparison and assignment. The wrap test will compare against width plus both horizontal paddings, which is the full spec width. I'll update the comment at the top of onMeasure so it no longer says the width is reported as is. With no visible children, the UNSPECIFIED height becomes zero content, so the layout reports just its padding.

For params, I'll override generateLayoutParams(ViewGroup.LayoutParams) so that any params of another type become a ChildLayoutParams(1, 1), the same default spacing that generateDefaultLayoutParams gives. The children's casts to ChildLayoutParams in onMeasure, and probably in onLayout, then hold up. checkLayoutParams probably still needs a look to make sure it sends foreign params down this path. Tests should cover a padded layout under each measure mode, the point where a row wraps, and adding a child with plain ViewGroup.LayoutParams.